The elliptic lowpass prototype is normalized with its ripple band edge at 1 rad/s. The LC elliptic filter synthesis needs to build a doubly terminated ladder with equal source and load resistances, and the classical even-order response does not fit that. It sits at the ripple minimum at DC and has every zero pair finite. I want the prototype normalized to −3 dB at 1 rad/s, the same corner convention the other filter types use. Even orders should come out in the modified form: 0 dB at DC, one zero pair at infinity, and the same ripple and stopband attenuation.

Today `elliptic` works out ep from the ripple, the moduli, and v0 by Landen steps. It fills e[0] with zero frequencies and e[1]/e[2] with pole real and imaginary parts, with the real pole first for an odd order. Everything is scaled so the passband edge is at 1 rad/s. For an even order, DC falls on a ripple trough, so the response is at −rippleDb there. With Rs = Rt a lossless ladder passes full power at DC, so DC has to be a reflection zero at 0 dB. The classical even form also has as many finite zero pairs as pole pairs, which a plain ladder cannot give. The new ladder code derives F(s)F(−s) = D(s)D(−s) − K²N(s)² and uses only (order − 1)/2 finite zeros, so it needs this modified form.

For even orders I apply a bilinear map in x = w², x_a = (A x + C)/(1 + B x). Three conditions fix it. x = 1 must map to 1, so the ripple edge stays put. At x = 0 the map gives C, so C is the lowest ripple peak, 1/(k z_max)², with k = sqrt(1 − kc²); that peak lands at DC. As x grows without bound, x_a tends to A/B = z_max², so the highest zero goes to infinity. Those give b0 = (1 − c0)/(z_max² − 1) and a0 = b0·z_max². Because the map is monotone in x, the equiripple values survive. Only the frequencies where they occur move. I prefer this to a transform in s, which would not keep the ripple structure. The other zeros invert as x = (x_a − C)/(A − B x_a). The poles follow from s² = (p² + C)/(A + B p²): I take the complex square root and force the real part negative and the imaginary part non-negative. Even orders have no real pole, so every entry is a conjugate pair.

After that I rescale so |H|² = 0.5 at 1 rad/s. The magnitude is a product of |p|²/|jw − p|² terms, with the conjugate counted when e[2] > 0, times ((z² − w²)/z²)² for each finite zero. That product is 1 at DC. That is now true for both odd and even orders, and it was not true for the old even form. I solve it with `NewtonSolver.findRoot` from 1.0, up to the first zero if that is above 1, otherwise 10. Then I divide every row by w3. Infinite zeros stay infinite.

Some edge cases need care. The bracket assumes the −3 dB point is above the ripple edge, which holds only while the ripple is under 3 dB. With order 2 the only zero pair goes to infinity, so e[0][0] is infinite and the upper bound deserves a look. The loop over zeros has to skip infinite entries. Odd orders skip the bilinear map entirely and only get the new scaling.

There are smaller code consequences. The lambda's parameter is w, so the local that holds the Landen-iterated sn value can no longer be called w; I rename it sn. The lambda captures e, so e has to be effectively final, and I mark it final. Any other caller of `elliptic` that assumed the ripple edge at 1 rad/s, or that every e[0] entry is finite, needs a check.

A test should pin down several things. For even and odd orders, |H(j·1)|² is 0.5 and the DC gain is 1. For even orders, the last entry of e[0] is infinite and the rest are finite and increasing. All poles sit in the left half plane. The passband ripple and the minimum stopband attenuation still match rippleDb and attenuationDb.